The Youlianghui ad adapter does not log consistently. This utilities class still writes its messages through LogUtils.d, while the ad classes around it use a different logger, and those classes have also drifted apart on logger, callback base and model accessor names. All Youlianghui ad logging should go through the single logger the rest of the adapter uses, so that download progress and reflection-read failures show up alongside the other ad logs and can be filtered and switched off in one place. The log messages themselves should not change.

Right now RcYlhUtils imports unnamed.LogUtils and calls LogUtils.d in two kinds of places. One is the download-progress case, case 4, where it logs "Ylh下载当前进度：" followed by the value of nad.getProgress(). The others are the catch blocks of the field-reading helpers, such as readFullScreenADField and its siblings, which pull nested objects out with ReflectionHelper.getField and pass them to readADField. Those catch blocks log e.getMessage(). The neighbouring ad classes, RcYlhRewardVideoAd for example, already log through AdLogger.log. So this file is the odd one out, and its output ends up somewhere the rest of the adapter's diagnostics don't.

The fix is to switch the import to unnamed.AdLogger and make every call AdLogger.log with the same arguments. The message text, control flow and reflection field names all stay as they are. I don't want to keep LogUtils alongside it or wrap one logger in the other. The point is a single logging path. AdLogger.log already takes a single string in the sibling files, which is the form LogUtils.d is called with here. One edge case is e.getMessage(), which can be null. I still need to check that AdLogger.log accepts a null argument, either by taking it as nullable or by guarding against it, because the catch blocks have to keep swallowing the error rather than throw from inside a handler.

The same cleanup reaches the other adapter classes. RcYlhBaseAd, the banner ad and the native template ad move from AdLog to AdLogger. Their callbacks extend AdEventDispatcher instead of BaseAdCallback or AdCallbackBase. The model fields become adPositionId and ecpmValue. AppInfo.getAppContext() replaces loadVersionCode(). I'll grep for any leftover uses of LogUtils and AdLog in the module. A test should pin two things: a reflection failure in one of the read helpers is caught and sent to AdLogger without propagating, and the progress message keeps its exact text.